The generated binding implementations for our notice list items (the notice detail row, appointment notice, notice item, chat history item and others) are hard to read and maintain. Their overridden methods have one-letter names like a, c, d, e and g, which don't match the data-binding base class API. Their comments refer to these opaque names, and text goes through a project-level setText helper instead of the standard TextView binding adapter. We want these classes to read like ordinary data-binding code, with no change to what the rows display, so that people can understand, debug and update them safely.

In NoticeDetailItemBindingImpl the constructor calls a(root) and then d(). d() sets dirtyFlags to 2 and calls g(). e() reports whether any flags are still set. There are two further overloads of a. The two-argument one routes variable id 13 to setNoticeDetailItem. The three-argument one switches on localFieldId and forwards to onChangeNoticeDetailItem. setNoticeDetailItem calls a(0, item), stores the view model, ORs in 0x1, notifies property 13 and calls super.g(). c() copies and clears the flags under the lock. When the copy intersects 0x3, it sets the topic, time and summary text through BindingAdapters.setText and loads the image through ViewUtils.loadImage, using b(imageView, icon_default_common_image) for both placeholder drawables.

The behaviour is fine. The problem is legibility. One name, a, covers four unrelated signatures: root tagging, variable dispatch, observable registration and field-change handling. The doc comments say "passes the 0x3 mask in c()", which means nothing unless you already know what c is. Each method carries @Override, so each must map onto a specific base-class method. I will give each one its real data-binding name: setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, requestRebind and getDrawableFromResource. I will update the comments to match. Because of @Override, the compiler will reject any name that doesn't match the base class. I still need to check that the ViewDataBinding this project compiles against actually exposes these names with these signatures and visibilities, since the overrides are public here.

For text I will use android.databinding.adapters.TextViewBindingAdapter.setText instead of BindingAdapters.setText. That is the adapter the layout expressions would normally resolve to, and it keeps the bindings from depending on a project helper. The other option is to keep BindingAdapters and only rename methods, but that leaves a custom indirection whose purpose is unclear. Before I switch, I need to read BindingAdapters.setText. If it does something extra, such as special null handling, formatting or skipping unchanged text, then switching would change what users see, and I would have to reconsider. ViewUtils.loadImage stays as it is, with the same trailing arguments.

The edge cases are unchanged, and I intend to keep them that way. The doc comment says a null item is allowed: every text becomes null and the image gets a null URL. TextViewBindingAdapter.setText must accept null without throwing, and that needs a quick check. invalidateAll still sets only 0x2, which passes the 0x3 mask, so a full rebind still happens. According to the class comment, notiView and detailLayout in slots 5 and 6 are never written. The flags are still copied and cleared under the lock, so a change that arrives mid-pass is kept for the next pass.

The same renaming and adapter swap applies to AppointmentNoticeBindingImpl, NoticeItemBindingImpl, ChatHistoryItemBindingImpl and the other implementations, and each needs the new import. Any code elsewhere that calls these bindings through the old one-letter names will stop compiling. I need to search for those call sites and point them at the standard names.

Tests should pin the observable output. After setting a MsgDiaryDetailItem and executing pending bindings, the topic, time and summary text views should show the item's values and loadImage should receive its image URL. With a null item, the three texts should be null and no exception should be thrown. After invalidateAll, hasPendingBindings should be true, and it should be false once bindings have executed. setVariable with id 13 should bind the item and return true. An unknown id should probably return false. A wrong object type for id 13 should throw ClassCastException, as the doc comment says.